The seat cache implementation, like its sibling CMS and boarding caches, refers to its JSON and reactive types through short, unclear names such as a0, a_2, k_2 and e.b.r.e.a.c_2.a instead of the public Moshi and RxJava APIs. The file is hard to read, hard to review, and tied to names that are not part of either library's public surface. I want it written against the standard Moshi type and RxJava's Completable and Single, using their public factory methods. Behaviour must not change: the cache still reads and writes the same preference key, lazily, on subscription.

Today the class holds its JSON mapper as an a0 and returns a_2 and k_2 from its methods. By the way they are used, a_2.b and k_2.b each take a supplier of another stream and so probably act as defer. k_2.h wraps a plain value and probably acts as just. e.b.r.e.a.c_2.a is returned as the "finished" Completable, probably the library's completed instance pulled from an internal package. So the behaviour is simple. clear removes PREF_CMS_SEAT, save overwrites it with the JSON of the response, getSeats parses the stored string on every call, and isCached only checks that the key exists. All of this happens when a subscriber arrives, not when the stream is built.

I keep that laziness exactly. The direct mapping is Completable.defer returning Completable.complete(), and Single.defer wrapping Single.just. I could switch to Completable.fromAction or Single.fromCallable, which the shape of the code invites. But I'd rather not change operator semantics in a pass that is about naming, and defer plus complete/just matches the current structure one to one. The constructor takes Moshi in place of a0, and the field type changes the same way. The calls into JsonUtil.parse and JsonUtil.toJson keep passing that field through unchanged.

The same treatment applies to CmsTranslateCacheImpl, CmsCampaignCacheImpl and BoardingCacheImpl. In BoardingCacheImpl there are also Types.newParameterizedType, moshi.adapter(...).fromJson and Timber.e calls to fix up. The CmsSeatCache interface and whatever code constructs these caches probably have to declare Completable, Single and Moshi too, and that still needs a look.

A test should pin down the following. Nothing touches PreferenceHelper until the returned stream is subscribed. After save, getSeats returns an equal CmsSeatResponse. After clear, isCached emits false. isCached emits true whenever the key is present, regardless of its content.